Under test, a newly registered phone-state listener does not see what a real phone reports, which is the idle call state with an empty number. Every test's device setup should report exactly that, so code reacting to call state runs under test as it does on a device.

The shared test base already gives each device a SIM country and registers the contacts, call log and SMS providers. It leaves the shadowed TelephonyManager's stored incoming number at its default, probably null. A real phone hands a new listener an idle state with an empty string. Any app code that reads that number on registration can therefore behave differently under test than on hardware.

The obvious route is the shadow's own setCallState with an idle state and an empty number. That does not work, because the shadow keeps the number only while the state is ringing. So I set the shadow's incomingPhoneNumber field directly with ReflectionHelpers, in setUpDevice, next to the SIM country. A comment will say why the setter cannot be used. This ties the setup to that field name. If a Robolectric upgrade renames the field, setField should fail at setup rather than pass quietly. A test should check that a listener registered after setup receives the idle state with "" and not null.